The login dialog code, and the view-binding code in the user list adapter and the floating view, casts every `findViewById` result by hand, for example `(Button)`, `(EditText)` or `(ImageView)`. Against the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding blocks harder to read. I want these lookups to assign straight to their typed fields with no explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields and the listeners are wired as before.

In `LoginDialog`, the init methods `initWelcomSimple`, `initWelcomFat`, `initLogin`, `initReg` and `initRealName` each inflate a layout with `View.inflate` and resolve their ids through `ResUtil.getId(context, "id", ...)`. They then assign `dialogView.findViewById(...)` to a typed field, wrapping each call in a cast to the field's own type: `Button`, `LinearLayout`, `ImageView`, `TextView`, `EditText` or `ListView`. `UserListAdapter` and `FloatView` follow the same pattern on `convertView` and `mFloatLayout`.

Since API 26, `View.findViewById` is declared generically, returning `T extends View`. When the call is the right-hand side of an assignment, the compiler infers `T` from the field's declared type. An explicit cast to that same type adds nothing, and the tooling reports it as redundant. The project probably already compiles against a new enough SDK, because that is what triggers these warnings. I still need to confirm the compile SDK in the build configuration before relying on inference. Against an older `android.jar` the method returns plain `View`, and every one of these lines would fail to compile.

Runtime behaviour does not change. The generic type is erased, so the compiler still emits a checkcast at each assignment. A layout whose view does not match the field type, for example `login_imagebutton_1` not being a `LinearLayout`, still fails with a `ClassCastException` at the same point as before. The cast simply moves from the source into the bytecode. Null handling is also the same: a missing id still yields null and is dereferenced on the following `setOnClickListener` or `setText` call, just as it is now. Whether that needs its own guard is a separate question.

I am deliberately narrow about which casts go. Inference only works because every one of these calls is the whole right-hand side of an assignment to a field of the exact type. Where a `findViewById` result feeds directly into a method call, with no target type, the cast would still be needed, and I keep any such place. The `(ViewHolder) convertView.getTag()` in the adapter also stays, because `getTag()` returns `Object` and is not generic. I also do not rewrite the binding to use view binding or a helper method. That would add a dependency or an abstraction for what is purely a warning cleanup, and it would make a mechanical change harder to review.

This is best done in one pass across the files that share the pattern, so the codebase stays consistent and lint stops reporting the same warning elsewhere. Besides `LoginDialog`, that covers the `ViewHolder` setup in `UserListAdapter` and the float image and button lookups in `FloatView`. Before finishing, I should search the project for any remaining `(SomeView) ...findViewById` casts, for instance in other dialogs, and treat them the same way. I also need to check that no field is declared as a broader type than the old cast. If one were declared as `View` while being cast to `Button`, inference would pick `View` and the code would still compile, but the view would then no longer be checked against `Button` at that assignment.

Since this is a source-only refactor, the key check is that the module compiles cleanly and lint no longer reports redundant casts in these files. A simple instrumentation or Robolectric test that builds each dialog variant and inflates an adapter row would confirm that every field binds to a non-null view of the expected class. That test would catch any layout and field type mismatch, which behaves exactly as it did before.